The scenario tag add/edit dialog has two faults. First, when saving a tag fails at the submit step, the dialog still closes silently: the user sees no error, nothing goes back to the parent, and the typed name is lost. The dialog should stay open and show the submit failure message so the user can fix the name. Second, choosing remove on a tag that has no goods does nothing at all. Only tags flagged with goods get a confirmation. A tag without goods should be signalled to the parent for deletion and the dialog closed right away.

At the moment afterDoOperation handles "tagadd" like this: if the operation result is a success, it calls saveTag() and then closes the view without conditions. saveTag() is void. Inside it, the tag is submitted through OperationServiceHelper.executeOperate("submit", "pmm_scenariotag", ...) with interaction ignored. The success branch returns name, tagid and isaddtag to the parent. A failed submit just falls through, so the caller goes on and closes the dialog. The user gets no feedback and loses the input. The existing comments even describe this behaviour. The remove handler has a similar gap. It returns early when there is no tagid. It shows the confirmation only when hasGoods is the string "true". Every other case is a silent no-op, so a tag without goods can never be deleted from the dialog.

For saving, I will make saveTag() return a boolean and close the view only when it returns true. The other choice would be to move the close call into saveTag(). But then closing would be spread across two methods, and afterDoOperation would no longer read as the one place that decides. On failure I show submitResult.getMessage() through showErrorNotification and return submitResult.isSuccess(). One edge case is the early return when the typed name equals the tagname custom param. That is not a failure, because nothing needed saving. It must return true so the dialog still closes as it does today. The returnDataToParent call stays only on the success path.

For remove, I add an else branch to the hasGoods check. It builds a map with isdeletetag set to "true", returns it to the parent, and closes the view. A missing hasGoods param, or any value other than "true", now counts as "no goods". I should check that the parent treats isdeletetag the same whether it comes from this direct branch or from the "deletetag" confirm callback. I am assuming the callback sends the same key, which is probably true but still needs a look. The tagid == null early return stays as it is, so a dialog opened for a new tag still does nothing on remove.

For tests, I will open pmm_tagadd with a tagid and tagname but no hasGoods, then invoke remove. The test should assert that the return data carries isdeletetag "true" and that the view is closed. The existing test for a cancelled tagadd already asserts no rows, no return data and an open view, and it should keep passing. A test for a failed submit would ideally assert that the view stays open, an error notification is shown, and no return data is set.